The composable lambda singletons for the math challenge screen are hard to use from the rest of the app. Java-side callers cannot reach them as plain static fields under a stable class name. The scanner section still launches the math challenge through an opaque helper with magic arguments, not through the readable math challenge composable the other challenge screens are moving to. The lambdas should be exposed as stable static fields, and the scanner section should show the same math challenge as the alarm content screen, with three problems and its existing back callback as the completion action.

Right now this file declares top-level vals such as backspaceIconLambda, zeroTextLambda, checkIconLambda and scannerSectionLambda. Each is a (Composer, Int) -> Unit lambda that skips when the low two bits of changed equal 2 and the composer is skipping. Since they are ordinary Kotlin properties in an auto-named file class, JVM callers only reach them through getters on a class whose name depends on the file name. scannerSectionLambda remembers an onBack callback and then calls g4.j_2.e(3, 0, onBack, composer, 390, 2). That call is hard to read, and it is tied to a calling convention with hand-passed changed and default masks.

I plan to pin the file's JVM class to ComposableLambdas and mark each lambda @JvmField, so they become plain static fields. The sibling holder file gets the same treatment. For the scanner section I want to call MathChallenge(3, onSolved = onBack), leaving difficulty at its default. This lambda receives a raw Composer rather than running inside a @Composable scope, so I bridge the two with the adapter's runComposable(composer). That needs the InternalComposeApi opt-in at file level. I would not hand-write the synthetic composer and mask arguments again, because that repeats the fragile form I am trying to remove.

The remembered onBack must stay identical, because MathChallenge keys its submit action on onSolved. A fresh lambda on every recomposition would rebuild that action. A test should check that the scanner section shows a three-problem math challenge and that solving it calls the remembered back callback exactly once. Any Java or Kotlin callers of the old getters probably need updating to the new field access. I still need to check that the import ordering and the adapter module compile here.